EditLogExtractor and InotifyExtractor each build a Hadoop Configuration from the service's HadoopConfiguration and choose the file system URI with their own copied code. I want that logic to exist once in the shared extractor base, so the two cannot drift apart when one copy is changed.

Today both extractors start doImport the same way. They create a fresh Configuration, copy every entry of config.asStringMap() into it, then pick the URI: "hdfs://" plus the name service when nameService is non-null, otherwise FileSystem.getDefaultUri(conf). EditLogExtractor then opens FileSystem.newInstance with that URI. The copies are identical now, but a fix to one would easily miss the other. Both classes extend HdfsExtractor, so I'll put two small protected static helpers there: one that turns the HadoopConfiguration into a Configuration, and one that resolves the URI from a name service and a Configuration.

I'm keeping them as two separate helpers rather than one that returns both. Each extractor needs the Configuration and the URI as separate values, and only the URI logic depends on the name service. Behaviour must stay the same. Hadoop's defaults still load first and the service's entries override them, and a null nameService still falls back to the default file system. After the change, the Map import in EditLogExtractor and the FileSystem import in InotifyExtractor are probably unused and should go. InotifyExtractor may still use Map elsewhere, so that needs checking. A unit test on the base helpers should cover three things: entries override defaults, a non-null name service yields hdfs://name, and a null one returns the configured fs.defaultFS.